The photo map cache entry and the home feed code around it use unclear type names, o_2 and w0_2, for the map of removed photos grouped by reason. Please express these as Guava's standard multimap types so readers can tell what the map is and how it behaves.

Right now PhotoMapEntry holds a w0_2<String, QPhoto> and takes one in its constructor. Unless PatchProxy handles the call, it builds a fresh o_2 and copies the argument in with putAll instead of keeping the caller's object. When PatchProxy does handle the call, the constructor returns early and both fields stay null. Neither type name says what it is. I'll type the field and the parameter as Multimap, the interface, because callers hand over whatever PhotoFilterRunner.run or a patched result returns. The internal copy will be an ArrayListMultimap, which keeps every value under a key in insertion order, duplicates included.

The copy-on-construct step and the early return on the patch path stay as they are. HomeFeedPageList has to move to the same types: its imports, the mapEntity local, the casts on the patched results, and the removedPhotos multimap. Its unclear .d() call on the any() result also becomes blockingGet. A test should build an entry from a multimap that holds repeated values under one key and check that all of them are kept in order. It should also check that changing the source multimap afterwards leaves the entry's map unchanged.